The data-binding implementation classes, starting with PopupDiscountDetailBindingImpl, refer to the binding-component and included-layouts types by the unclear names `e_2` and `ViewDataBinding.j`. Those names don't match the data-binding library's public API, so the code is hard to read and unlikely to compile or interoperate with the rest of the library. These references should use the library's real type names consistently.

Right now PopupDiscountDetailBindingImpl imports `androidx.databinding.e_2`. Both its public and private constructors take that type as `bindingComponent`, and the static `sIncludes` field is declared as `ViewDataBinding.j`. These values go straight into `ViewDataBinding.mapBindings` and the superclass constructor, which expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the unclear names are probably the cause of the mismatch. The fix is a straight type rename: the import, the `sIncludes` declaration, and both constructor signatures. I'll leave the slot count of 13, the `sViewsWithIds` entries, the `mapBindings` arguments, and the superclass argument order as they are. I'm not aliasing or wrapping the odd names, because the code should just name the real library types.

The same pattern shows up across the other binding impls: ItemFrozen, ItemExpressList, ItemExpressListChild, ItemCreditOrder, ViewCount and ActivityFrozen. Some of them use fully qualified names rather than imports, so each has to be renamed the same way. Other generated bindings and any callers that pass a component probably need a look too. A test should inflate this popup layout through the binding and check that it compiles, that the views bound to slots such as `tv_real_pay_money` resolve correctly, and that a null component is still accepted.